The UK terms page scope declares an empty `Dependencies` interface, so the interface does not say what the scope needs. The scope instead casts to `UkTermsPageDependencies` and calls loosely named accessors like `model()`, `listener()`, `parameters()` and `pageId()`. The other eKYC page scopes (camera, info, alert, loading, UK address form) are being moved to one contract where each dependency is named after its type. The terms page should follow the same contract, so one parent component can provide all of these pages with consistently named accessors. It must keep building the same view and interactor as it does today.

Today `UKTermsPageScopeImpl` holds its dependencies in a field typed as the nested `Dependencies` interface, but that interface has no methods. Every read therefore casts the field to `UkTermsPageDependencies`. The view is built from `parentViewGroup()` and also reads `parameters()`, which the existing comment says is not used for inflation. The interactor gets `model()`, `listener()` and `pageId()`, together with the presenter, markdown parser, link flow and analytics. The names say nothing about their types, and they differ from page to page. The loading page, for example, used `getViewModel()`, `getListener()` and `getPagesScopeContainer()`, while the address form used `model()` and `listener()`.

I will declare the real contract on `Dependencies` with type-derived names: `ekycPageListener()`, `ekycFeatureParameters()`, `mobilePageID()`, `analyticsEventPublisher()`, `ukTermsPageViewModel()` and `parentViewGroup()`. This is the same shape the sibling scopes are getting, so one provider can satisfy all of them. `AnalyticsEventPublisher` needs an import. It is probably what the analytics object is built from, but I still need to check where it is read. I will update each call site to the new names and keep the existing casts and locking. I could remove the casts and read straight through the interface, but that is a bigger change than renaming. The lazy double-checked blocks and the order of construction stay as they are. The unused feature-parameters read also stays; I am only renaming its accessor and not changing what it does.

Other code has to change too. `UkTermsPageDependencies` must expose the renamed methods, so either it extends this interface or its own methods get renamed. I need to check which. Every implementation and caller of the old names (`model`, `listener`, `parameters`, `pageId`) has to be updated in the same change, or the build breaks. `parentViewGroup()` already had that name here, so that call is unchanged. I also need to make sure that nothing else in this scope still calls the old accessors, such as the analytics construction or the router.

Tests should fix the wiring, not the locking. Given a fake that implements all six accessors, the view should be inflated from `parentViewGroup()`'s context. The interactor should get exactly the view model, listener and `MobilePageID` that the fake returns. Repeated calls should return the same cached instances. A compile-level check that the dependencies type satisfies `Dependencies` catches any mismatch in the renaming.